When a saved sale order is opened for editing from the order list, the edit form should show the order's customer and delivery customer as they are saved. The form is meant to present the full saved header so the user sees who the order is for before changing and confirming it.

The order actions load a saved order through `getOrderInfoCoroutines`. Today it calls `getAll()` and takes the first entry whose `innerId` matches. The docs say it returns the order with its customers, but that generic listing probably does not fill in the customer and delivery customer the way the info screen's query does. I plan to run that same query once: a `RoomSQLiteQuery` on `SaleOrderSync` bound to `innerId`, passed to `SaleOrderInfoLoader` on `Dispatchers.IO`, with the DAO cast to `OrderSyncDao`. Reusing the info screen's loader keeps both screens in agreement. A hand-written join would drift from it.

The screen test has to change with this. The form's text inputs are customer, delivery customer, referenced document number and note, so `refDocNo` is the third input, not the first. The test should check that the first input reads "UAB Kampelis" and then edit the third. After delete, the order's items are probably removed a little after the order row disappears. So the test should wait for `getItemDao().getAll(orderId)` to come back empty rather than checking once.